When a day is switched off in the employee preferences screen, the app deletes that day's availability entries and then reloads the schedule after a fixed one-second wait. It does not wait for the deletes to answer. On a slow network the reload can run before the deletes finish and show stale rows. If a delete fails, the progress dialog can also be hidden too early. The reload should happen once every delete has answered, whether it succeeded or failed. Separately, when saving the "willing to drive" switch fails, the switch should flip back so it matches the server.

Today the day-off branch of the adapter's switch listener shows `progressDialog`. It then calls `deleteAvailAbility` for each entry in `empPreferenceAdapter.list` whose `day` matches, provided `day.weeklyId` is non-null. Finally it posts `getSchedule()` onto a main-looper `Handler` with a 1000 ms delay. The delete callbacks only log, except that an error also calls `progressDialog.hide()`. The reload is therefore tied to a timer instead of to the requests. That is the cause of the stale rows and of the dialog closing while other deletes are still in flight.

I want to replace the timer with a count of outstanding deletes kept as a field. Each delete I start increments it. Each callback decrements it, whether or not there was an error, and the callback that brings it to zero calls `getSchedule()`. If no entry matched, or `weeklyId` was null, nothing is in flight, so the listener calls `getSchedule()` directly. I prefer this to a longer delay, because any fixed delay can still lose the race. I drop the `hide()` in the error path, since the reload's callback is what hides the dialog, and a failed delete should still lead to a reload. Once the delay is gone, `Handler` and `Looper` may no longer be used in this file, and their imports probably need a look.

There are a few edge cases. The count is shared, so if the user toggles another day off before the first batch finishes, the reload waits for both batches. That seems acceptable. Elsewhere the code wraps UI work in `runOnUiThread` inside `perform` callbacks, which suggests those callbacks may not run on the main thread. I need to confirm which thread decrements the counter, because unsynchronized updates from several threads could miss zero or hit it twice.

For the drive switch, the error branch of the `UpdateAvailabilityVarsApiEndpoint` call sets `homeStoreWillingToDriveSwitch.isChecked` back to `!value` on the UI thread before showing the error. I should check whether that re-triggers the switch's own listener and sends another request.

Tests should pin down four things. `getSchedule` runs exactly once, and only after the last delete answers. It also runs when a delete fails. It runs immediately when there is nothing to delete. And the drive switch reverts after an update error.